Two problems sit around sign-in and the agreement page. When the service agreement cannot be fetched because the server is unreachable, the loading indicator on the agreement screen never goes away, and the user is left looking at a spinner. Separately, we want a guarantee that signing in never writes the password hash or the session token to the device log. Both should hold and stay covered by tests.

In AgreementActivity the interlude is shown in doOnSubscribe when the service agreement request is subscribed. The comment says it is dismissed when the first result arrives. The onError branch only prints the stack trace, so a failed request leaves the interlude showing. The fix is to dismiss it there as well, guarded by isShowing just like the onNext path, and to update the comment to say "first result or the failure". I'd rather do that in onError than in a doFinally/doOnTerminate hook, because the existing code already follows the guarded-dismiss pattern and the success path dismisses on the first item, not on completion. In AccountTest I'll mark "system/serviceAgreement" as down on the fake server, build the activity from a babamu://agreementsa intent, and wait until agreement.interlude.isShowing is false.

For the log check, the sign-in test already asserts the stored user and token. I'll add a scan of ShadowLog.getLogs() confirming that no message contains the md5LowerCase of "abc123" or the stored token. Some logging in the network or sign-in path probably prints these today and needs trimming. That still needs a look, since the logging interceptor lives outside this test file. The assertion pins the outcome whatever the source is.